The dismiss listener for the full-screen native ad dialog still uses an unclear null-check helper and an out-of-step name for the shared "full-screen ad showing" flag, while the rest of the ads code uses standard Kotlin helpers. It should follow the same conventions, so that dismissing the dialog clears the flag every other part of the ads code checks.

Right now `onDismiss` null-checks the captured dialog with `hi.e(fullScreenAdDialog, "this$0")`. It then sets `AdState.isFullScreenAdShowing` to false and empties `binding.flNativeAdPlaceHolder`. The sibling classes (`CloseAdClickListener`, `ActivityTracker`, `AppOpenInitListener`, `AdmobLogTag`) are moving to `Intrinsics.checkNotNullParameter`, `kotlin.Triple` and `AdRegistry.callbacks`. This listener should match them instead of keeping its own helper. I'll switch the import and the call, keeping the "this$0" message.

The flag is the part that matters for behaviour. I'll write `AdState.fullScreenShowing`. I still need to confirm that `AdState` declares that field and that every reader and writer uses the same name. Otherwise dismissal would clear a different flag from the one checked before showing, and later full-screen ads would stay blocked.

The order stays the same: the flag is reset before `removeAllViews`, as the existing comment asks. That way a throw during view cleanup cannot leave the flag stuck. A test should check that after dismiss the flag is false even if clearing the placeholder fails, and that a null dialog fails the parameter check.